The promotion details model no longer compiles. Its date fields (start, end, registration and expiration dates) are typed with an unclear name, `o`, that does not resolve. The reward type also appears to be missing a member that the shared label interface now requires. Promotion payloads need to decode again with proper calendar dates, and rewards need to keep working as labels.

Today `PromotionDetails` imports `kotlinx.datetime.o` and uses `o` for `startDate`, `endDate` and `registrationDate` on the promotion entry. It also uses it for the dates on `AvailableEdition` and for `expirationDate` on the reward container. That import does not resolve, so the whole file fails to compile. The fields hold plain calendar dates such as "start_date" and "expiration_date", so `kotlinx.datetime.LocalDate` is the right type. I keep the nullable ones nullable. The consent and balance models are moving their date fields to `LocalDate` the same way, so the types stay consistent across features.

`Reward` implements `SerializableLabel` and `CodedValue`. The other `SerializableLabel` implementers are gaining an `accountName` override, so the interface probably requires it now. `Reward` has no display name, only `id`, so `accountName` returns `id`. I make it a getter rather than a stored property, so nothing new is added to the constructor. Whether a computed property like this stays out of the JSON still needs a check, in the same way the transient `code` stays out.

Tests should decode a promotion with ISO date strings and a null "end_date", and round-trip it unchanged. They should also confirm that a `Reward`'s `accountName` equals its `id` and that neither it nor `code` shows up as an extra field when the reward is serialized.